When a mini program share request's JSON leaves out withShareTicket, parsing stops at that field. The hdImagePath and the mini program type never get read, so the card loses its image and falls back to the release type. A missing withShareTicket should only affect that one field.

In strToObject every field is read with an opt accessor except withShareTicket, which uses getBoolean. getBoolean throws when the key is absent. The method's handling of that exception (probably a catch around the whole block) keeps whatever was set before the throw. So hdImagePath and the type, which come after it, stay at their defaults, and the optInt 0 path is never reached. The doc comment even describes this as intended behaviour.

The fix is to use optBoolean, which yields false when the key is missing, the same way the other keys are handled. Reordering the reads would only move the problem onto other fields. Malformed JSON as a whole still leaves everything at defaults, and I'll reword the comment to say so. A test should parse a payload that has no withShareTicket key but does have hdImagePath and miniProgramType 2, then assert that the image path is kept and the type is preview.